The user card that opens when someone taps a user in a live room is out of step with the dialogs it relies on. It uses listener setters on the user info dialog's builder, a conversation-dialog method and a half-web-view "is showing" check under names those classes do not offer. As a result the helper does not build. The card needs to work again: follow or unfollow, mention in chat, private message, manage mic, open the home page, and tap the avatar to open the user's profile.

The helper builds the card with a chain of UserInfoDialog.Builder setters: setOnFollowChangedListener, setOnChatToListener, setOnPrivateMessageListener, setOnManageListener and setOnHomePageListener. The builder keeps fields such as followListener and manageListener, so its setters are probably named setFollowListener, setSpeakCallback, setChatCallback, setManageListener and setInfoCallback. I still need to confirm the last three against the builder. The avatar is different. The builder has no avatar-click hook at all, so the dialog itself needs one. Its click handler should dismiss the dialog first and then run the callback, as the manage button already does, and do nothing when no callback is set. The avatar callback goes through a profile router call that takes a role, uid and request code. The router should accept that call and, for now, open the plain profile for the uid.

I could add alias methods to the builder under the helper's old names. That would leave two names for each listener, so I would rather point the helper at the names the builder already uses. In the same way, showConversation should call LiveRongConversationDialog's private-conversation opener, and showHalfWebView should use the half web view's own showing check. That dialog is probably a fragment, so a dialog-style isShowing is not what it provides. The null check and the "only create a new one when not showing" condition stay as they are.

The lambdas keep their behaviour. The follow callback still refreshes the socket on a follow and posts SocialFollowHostEvent when the target is the anchor. Manage still looks up the camera position by mid and falls back to -1 when that user is not streaming. Tests should pin these down: each card action calls its own callback, the avatar tap dismisses the card before opening the profile, and a second half-web-view request while one is already showing does not create another.